The service providers in app.common.services are declared against types and helpers whose names are unclear, such as n.a.c.m.a, n.a.c.j.a and e.d.c.y.c0, instead of Koin's readable API. That makes the DI definitions hard to read and maintain. They should use Koin's public types directly while still resolving the same system service.

ConnectivityServiceProvider is a function object taking (n.a.c.m.a, n.a.c.j.a). It passes the first argument to c0.a to get a Context, then casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. The unclear names carry no meaning. Judging by how the feature factories call c.a(Context::class, null, null), these are probably Koin's Scope and DefinitionParameters, and c0.a is probably the androidContext lookup. I'll retype the object as (Scope, DefinitionParameters) -> ConnectivityManager and get the context with registry.androidContext().

I'm keeping the function-object shape rather than switching to lambdas in the module, so module registration shouldn't need to change. The hard cast stays, so it still throws when the service is missing, as the doc comment says. The other service providers get the same edit. FileStoreFactory and VCardFactory switch to c.get. VCardFactory's NfcTagManager argument is renamed from converter to serializer, so NfcTagManager's parameter name needs a look. A test should resolve ConnectivityManager from a Koin scope that has an Android context and confirm it is the platform instance.